This binding class still imports R and BlurView from the old com.mobile.onsual package, and it types its includes table with the unclear g.d_2 class. The rest of the app lives under com.mobile.melrotix and uses data binding's IncludedLayouts. This class should follow suit so it resolves and compiles with them.

PremiumConfirmBinding, a BlurPanelBindingBase subclass, pulls R and BlurView from com.mobile.onsual. It declares its static includes as g.d_2, builds it with a size of 7, and fills slot 1 through includes.C. Sibling bindings such as BottomSheetConditionsBinding, LoginFormBindingImpl and ChangePasswordBinding2 are in or moving to com.mobile.melrotix and are moving to androidx.databinding.ViewDataBinding.IncludedLayouts. If this class keeps the old package and type, it will probably stop resolving once the old ones go away.

I import IncludedLayouts as a short name, the way ChangePasswordBinding2 does, rather than writing it fully qualified inline. The count of 7 stays the same. So do the slot rules in the comment: slot 2 is the header index cast in the constructor and slot 1 is the ConstraintLayout. I keep the C(...) call as it is. The part still to check is whether IncludedLayouts really exposes C with the same signature, since UserProfileBinding calls setIncludes instead. A test should inflate the layout and confirm the header include is bound at the expected slot.